The new-channel category screen still reads categories through the generic category model and storage accessors. This leaves it inconsistent with the channel-specific subcategory model it already uses. It should work entirely on channel categories, so the category and subcategory data come from one matching model.

Right now CategoryLoadTask3 works in three steps. It takes the selected entry from storage.getCategories() and casts it to Category. It waits while x.exists is TriState.MAYBE. Then it loads subcategories through getSubCategories(x.id) into a new SubCategoryAdapter. The sibling conditions and adapters in this screen do the same thing with the same generic types. Meanwhile the subcategory side already speaks ChannelSubCategory, so the category layer is the odd one out.

I'm switching the cast to ChannelCategory and the calls to getChannelCategories and getChannelSubCategories. The existence check becomes x.getState() == TriState.MAYBE, because the new type reads its state through an accessor rather than a public exists field. I'm keeping the index lookup by activity.selectedCategory and the early return false unchanged, so the only behavior difference should come from the data source.

A narrower option would be to adapt only this task. But SubCategoryUpdateTask, both updaters and CategorySpinnerAdapter2 all cast the same list, and they have to move together or the casts will fail at runtime. Storage probably needs the new accessors as well.

A test should pin down three things. The task keeps returning false while the state is MAYBE. Once it resolves, the subcategory list becomes visible. And the adapter is built from the channel subcategories for the selected category's id.